In the search results list, a product whose coupon has no discount entries can show a stale discount label left over from a recycled row. Tapping a row during removal or a list refresh can also crash the app. Labels should always match their own product, and such taps should do nothing.

In onBindViewHolder, when a product has a coupon, I show the derate container and set tvDerateMonry from the first entry of couponEntity.list. If that list is null or empty, nothing is written to the TextView. Because RecyclerView reuses holders, the text from whatever product the holder showed earlier stays visible. The fix is an else branch that clears the text to an empty string. Hiding flDerateContainer in that case would also be reasonable, but clearing keeps the current visibility behavior and only removes the stale value.

The item click listener reads getAdapterPosition() at click time, which is right for matching the current list. But that call can return RecyclerView.NO_POSITION, for example while an item is being removed or during a layout pass after notifyDataSetChanged. mProducts.get(-1) then throws. I'll return early on NO_POSITION. A test should bind a product with a coupon list, then rebind the same holder with an empty list and assert the text is empty. It should also invoke the click with NO_POSITION and assert there is no crash and no activity start.